The adjustment screen has three display problems. When a file row's view is reused for a template row, the template row still shows the old file name under its label. In the display-mode chooser, the checked item can be the wrong one when some choices are left out, for example when DEC 2 drops "3 fewer decimals" and the temperature item is no longer at position 7. A display type the app does not know stops the parameter list from updating after a readout, so no values appear. Each row and choice should show what the device actually holds.

In the adapter's getChildView, the secondary file-name text is filled in only for group 1 children whose text ends in ".csv". Nothing resets it for other rows, so a recycled view keeps whatever a file row last put there. The fix is to hide the secondary text first on every call and show it again only for file rows. Clearing only the text would not be enough, because the view would stay visible. In the presenter, an InvalidParameterException from DisplayType.valueOf on the DIS value currently returns at once. The comment says that this skips the analog aliases, the highlighting and the merge into both maps, so an unknown DIS such as 9 leaves the list without values.

The exception has two causes that need to be kept apart. A set with no DIS value yet reads back as Integer.MIN_VALUE, and that case should still end the update, since there is nothing to show before a readout. Any other value that fails to parse should call updateDisplaySection with a null type and carry on. The display section is then laid out as for any type other than temperature. The second catch block, used when the set loads, needs the same split. For the chooser, the checked index probably comes from the type's ordinal and not from its place in the filtered list, so it should be looked up by the shown item's string. That code still needs a look.

The customized-upload path, the time rounding and EEPROM not being selectable change in this round too. They are separate from the display work.

The tests pin these down through behaviour. For recycling, I take childView(1, 0), a file row, pass it as convertView to getChildView(2, 0, ...), and assert that text_view_medium is GONE. For the chooser, I turn on SP mode, write firmware 6.00 to block 2041, set the temperature-switch feature bit in block 2045, and put DIS 7 in block 8. After a read, row(5, 0) should be "Display mode|Temp". The dialog's item at getCheckedItemPosition must equal the string for DisplayType.TEMP, not merely sit at index 7. I close the dialog with the negative button. Then I write DIS 9, do a readout, hold the tag, and check that row(1, 0) still shows "Switch point 1|5.00 bar".